Several screen tests in the friends area wait for asynchronous results with a polling helper that belongs to the friends-specific test backend. Any other test that needs to wait for a condition has to depend on that friends fixture or write its own loop. Waiting for a condition should be a general test utility that any suite can use, while these tests keep their current behaviour and assertions.

Right now every wait in these tests goes through FriendsTestBackend.await. It is called with lambdas such as checks on adapter counts, FriendsState.applyStatus values, and title text, and also with method references such as app.getImManager()::isLoggedIn, unknown::isFinishing and editor::isFinishing. Polling for a condition has nothing to do with friends, so I want it to live in the shared com.calnotor.stub package, next to FriendsState, as TestBackend.waitFor. The shared helper has to accept the same functional shape as await, so that the lambdas and method references compile unchanged. It also has to keep the same failure and timeout behaviour and the same handling of the main looper, so no test becomes flaky or hangs. I still need to check what await does today and copy that behaviour exactly.

The FriendsTestBackend import stays in each test, because the tests still reach backend.server for the state assertions. Only the waiting moves. The same change goes into FriendActivityTest, SubscribeActivitiesTest, LookForCustomerTest, StaffHomeActivityTest, NewFriendActivityTest, SearchNumberActivityTest, UserCenterActivityTest and any other caller. I still need to decide whether FriendsTestBackend.await then passes its calls on to the shared helper or is removed once nothing calls it. The check here is that every existing assertion passes unchanged, and that a condition that never becomes true still fails the same way it did before.